Int32 utility calls are split between two classes: some code goes through Int32Formatter and some through Int32Helper, and this file imports both. SheetProtection should use one helper for Int32 parsing, along with the other ODF protection readers and the hashing and comparison code elsewhere. Having one place for this behaviour makes it easier to maintain and removes the need for the redundant class. Parsed values must stay exactly the same.

SheetProtection reads the password hash attribute in two places. One is the main switch over PROTECTION_ATTRIBUTES. The other is the fallback that resolves the name through nextAttributeName when the first lookup misses. Both call Int32Formatter.parse(reader.getValue(), 515). The FileSharing reader notes that style 515 means a hexadecimal number that may have white space around it. The file already imports Int32Helper, so the plan is to point both call sites at Int32Helper.parse with the same arguments. Adding a second helper, or keeping thin delegating wrappers, would keep the split alive. I still need to confirm that Int32Helper provides parse(String, int) with the same semantics, along with the other members callers rely on: parseWithStyle, compare, compareTo, hashCodeOf and getHashCode. Once the import is switched, it duplicates the existing Int32Helper import. Java allows that, but I may drop it as redundant.

The same switch is needed in WorkbookProtection, FileSharing, IntTypeHandler, BitmapCoreHeader, TabStopsKey, StyleKey, GlyphInfo2 and NameTable, among others. Int32Formatter should only go away after I check that nothing still references it. A test should parse a hex password hash, including one with leading and trailing spaces, through both the direct path and the fallback path. It should assert the same int as before and that the boolean flags are unaffected. The hash and compare results in the other classes also need to stay identical.